CallbackDispatcher carries its AuthRequestClient and AuthCallbacks as a pair typed as the in-house ValueHolder from the support package. The rest of the auth flow is moving to the standard AndroidX pair type. The dispatcher needs to accept and unpack the same standard pair, so that callers building that pair still reach the right client and callbacks on success and on failure. A mismatch here would surface as a cast failure at runtime.

Today CallbackDispatcher switches on `variant`. Variant 3 expects a TokenRequestContext as its target. The other variants treat their object as a ValueHolder whose `first` is the AuthRequestClient and whose `second` is the AuthCallbacks. In onSuccess, the exchange branch casts `this.target` to ValueHolder and passes `first` and `second` to `AuthRequestClient.retrieveTokenForUser`. The default failure branch casts `obj` to ValueHolder to reach the callbacks. If the code that creates these dispatchers starts building an androidx.core.util.Pair instead, those casts throw ClassCastException.

The smallest consistent fix is to swap the import and the four references (the local variable type, the two casts and the explanatory comment) to Pair. Pair exposes public `first` and `second` fields just as the holder did, so the field accesses and the casts to AuthRequestClient and AuthCallbacks keep working. I could instead make the dispatcher accept both types, but that keeps the old dependency alive for no benefit. I still need to check every place that constructs a CallbackDispatcher for these variants, and anything else importing ValueHolder, so the producers switch to Pair as well. If nothing else uses ValueHolder, it can probably be deleted. The variant 3 path uses TokenRequestContext and stays untouched. A test should build a dispatcher with a Pair of a client and mock callbacks, then check that a failure reaches `callbacks.onFailure` with the mapped status and that a token exchange success forwards the same client and callbacks.